The storage cleanup flow has one branch with no test. Tapping a folder row on the storage information screen should open the size-based advanced search inside the cleanup activity. That search should be scoped to the tapped folder and should already have its attachment filter turned on. Only the trash-mail branch is covered today, so the folder branch could regress unnoticed and leave users in an unscoped or unfiltered search. I want a test in the storage settings tests that pins down this behaviour end to end.

StorageTest already exercises the storage information screen through the SettingsCase harness. It delivers mails with given sizes, opens the screen and checks what cleanup shows for the trash. The other path, where a folder row in storage_recycler_view is clicked, is untested. That path is meant to launch StorageCleanupActivity, and the activity hosts an AdvancedSearchFragment through a NavHostFragment in R.id.fragmentContainer. The fragment's arguments should carry a query state for that folder, and the attachment filter should be preselected.

I plan to deliver one large mail to INBOX, open storage information, click the first child of the recycler and settle. Then I assert that the current activity is StorageCleanupActivity. Before inspecting anything I wait until the fromLabel string appears among the visible texts, because that shows the filter list has rendered. Next I dig the single child fragment out of the NavHostFragment's childFragmentManager and read its "queryState" argument as AdvancedSearchQueryStateArgs. I expect folderId to be "2", which is probably the inbox id the fake gateway assigns; that still needs a check against the test fixtures. I'd rather check the argument than the UI, because the folder scope is not otherwise visible. For the filter state I use filterAdapter(), which probably exposes the adapter's currentList. I find the one AttachmentItem and assert isEnabled, without depending on the order of the list.

The imports for NavHostFragment, RecyclerView and the advanced-search types have to be added. Assuming the first recycler child is the inbox row only works because just one folder has mail. That is fine for this test, but it is fragile if the fixtures grow.